Every banner setup casts the results of BannerUtils.dp2px to int before setting the indicator width and spacing. The casts clutter each screen and hide what the helper returns. The call sites should pass the converted sizes directly, with no change to how the banners look.

In this view holder, when the banner has no adapter yet, setIndicatorNormalWidth gets an explicitly cast (int) BannerUtils.dp2px(12) and setIndicatorSpace gets (int) BannerUtils.dp2px(4). setBannerRound2 already takes dp2px(5) uncast, so the helper's result fits a parameter without a cast there. The int casts on the indicator calls are probably redundant because dp2px likely already yields an int. I still need to confirm its return type. If it returned a float, removing the casts would not compile. If the helper is changing, its rounding decides the final pixel values for 12dp and 4dp.

I prefer dropping the casts to wrapping the helper in a second int-returning method, because one conversion helper is enough. The same (int) pattern appears in CurriculumFragment, NormalShopActivity, ShopMoreVariousActivity, BastBannerViewHolder and the other BannerViewHolder, so I update them all together. A build is the main check. A layout test could confirm that the indicator width and gap still match the 12dp and 4dp conversions.